Two problems in the reply the XML formatter builds. First, a bean nested as a value inside a map, or inside a map held in a list, is not written as a bean: the check for that case looks at the wrong object. Second, text values containing "]]>" should be escaped the same way the request side is now written. Values of any content, and nested beans, must arrive intact.

In the map-walking code, once around line 397 and again in the map marshalling near line 469, each entry's value is pulled into `value`. The branch then tests `cacheValue instanceof AbstractBean`. `cacheValue` is the container being walked, a Map, not the entry, so that test probably never holds. A nested bean therefore falls through to the Map or primitive branches instead of reaching `marshalAbstractBean`. The fix is to test `value` in both places, which is what the call inside the branch already passes. A test should return a map holding an `AbstractBean` subclass, such as a small Person bean with a getter. It should check that the bean's properties come back as fields and not as a single string.

`marshalPrimary` already splits "]]>" so a CDATA section cannot end early. It turns "a]]>b" into "a]]]]><![CDATA[>b", which standard XML reads back as "a]]>b". The request side is being changed to close the section, write "]]&gt;" as plain text, and reopen. I'll use that same form here so the whole formatter escapes one way, and I'll update the comment to match. Both forms should read back the same in a conforming parser. Whatever parses this reply still needs a look to confirm it joins adjacent text and CDATA. A test should round-trip "a]]>b" and check it returns unchanged.